RestartableLaunch no longer builds. The lifecycle interface it implements now goes by the name qm3, and its three callbacks are now h, c and l, but the class still refers to PlayerListener and the old method names. It needs to match again, with its job handling unchanged.

Today RestartableLaunch implements PlayerListener and CoroutineExceptionHandler. It overrides three callbacks. cancelJob cancels the current job, and its comment says this does the same as dispose. dispose cancels the job with a DisposedException. launchTask cancels any old job before it starts a new one, so the class holds at most one job. The interface is probably now called qm3, with callbacks h, c and l, much as nearby code now takes an lj1 composer and reads be0.a. The names are unclear, but the class has to satisfy them or it will not compile. I rename the class header and the three overrides and leave every body as it is. I choose this over a bridging adapter, which would only add a layer for the same behaviour.

The main risk is the mapping. It has to be cancelJob to h, dispose to c and launchTask to l. Because the overrides take no arguments, a swap would still compile and quietly change behaviour. So I still need to check qm3's declarations, and every place that calls these methods, against that mapping. A test should pin down three things. Calling l twice leaves only one live job, and the first one is cancelled. Calling c cancels with a DisposedException. Calling h also cancels the job and drops it.